The sign-up test stops at reaching Home. It never checks the profile photo the user takes with the camera. Today that upload has nowhere to go under test. I want sign-up to cover a camera photo reaching storage intact and the name showing on Home's profile page, so the profile step is really exercised.

Launch.servers() starts the billing replacement and then an SdkServer on a free port. It clears the ResponseStore and marks AppConfig initialization as no longer pending. Nothing answers the app's S3-style upload of a profile picture, so a sign-up test that picks a photo has no place to send it. It also has nothing to read the bytes back from. I want the storage replacement started at the same point as billing, in this one shared setup. Starting it inside the sign-up test alone would leave the other screens' tests without it. The javadoc should also stop saying "both" once there are three replacements. Starting it here probably means it must tolerate being started for every test.

The test then grants CAMERA and taps the camera option. It writes random bytes to the file the screen asked for and returns RESULT_OK. After Home appears, it switches the pager to the profile page. It asserts the name "Ann" and that S3Store.get at profileBucketName plus the stored sProfilePicId returns exactly those bytes.

FreshProcess should now only unregister the app's own receivers, so the SDK's receivers stay, as its statics expect.